In UnselectModelActivity, the item-click handler casts the clicked adapter to CancelModelAdapter but stores it in a local named selectModelAdapter. That name suggests the select screen's adapter, which misleads anyone reading or changing the cancel flow. The local should be named for what it actually holds.

Inside the onItemClick callback registered on cancelModelAdapter, I cast the BaseQuickAdapter argument to CancelModelAdapter and then read its data as a list of ActivityApply. The local is called selectModelAdapter, which is probably carried over from SelectModelActivity. The comment right below already points out that this screen works on ActivityApply directly with no selection wrapper. So the name says the opposite of what the code does.

I'm renaming the local to cancelModelAdapter and updating its one use in the getData call. The new local shadows the outer cancelModelAdapter field or variable inside the callback. That is harmless because both refer to the same adapter instance that fires the click. I'm keeping the cast of the adapter parameter rather than reaching for the outer reference, so the handler still works on whatever adapter invoked it. Behaviour does not change, so no new test is needed beyond checking that the code still compiles.